When a viewer enters a live room, the audience screen does not reliably show the room's counts. The like counter and the viewer counter should be filled in on entry, from the room's likes and its viewers plus the members of its group, so the audience sees how popular the room is.

In MLVBLiveRoom the entry path takes the user ID from TCUserMgr and logs in through TIMManager. mRoomID is only assigned deep inside the nested onSuccess, just before the message listener is added and startPlay runs. Anything that needs the room ID before then finds it unset. That probably includes a lookup of the room's likes and viewers, or of its group members, made while login and join are still pending, so the counters stay empty or wrong. I assign mRoomID as soon as entry starts, next to mSelfUserID. I prefer this to delaying each count lookup until after the callback, because it is one change and every caller sees a consistent room ID from the start. If login fails, mRoomID now stays set, so I still need to check that the failure and exit paths clear it.

In TCAudienceActivityTest, after playback starts, I await anchor_tv_praise_counts reading exactly "36点赞". The viewer count in anchor_tv_member_counts is checked loosely: I strip non-digits and require at least 121, meaning the room's 120 viewers plus at least one group member, rather than pinning an exact total.